The search list's attention-button click handler is written against the adapter library's short, unclear names: an interface called d_2, a method a, a generic type b_2, and the data field d_4. It should implement the library's real child-click listener API and read rows through the public data accessor. The code stays readable, and it keeps compiling as the surrounding listeners move to the same API.

ListAttentionClickListener currently implements c.e.a.a.a.c.d_2 and overrides a(b_2<Object, BaseViewHolder>, View, int). It gets the row by reaching into the search adapter's d_4 field. Other listeners in the project, and SearchActivity, are moving to com.chad.library's OnItemChildClickListener, BaseQuickAdapter and getData(). I'll make this class match: implement OnItemChildClickListener, override onItemChildClick(BaseQuickAdapter<?, ?>, View, int), and read the row with getSearchAdapter(activity).getData().get(i). I'm not keeping a bridge to the old interface, because the sibling classes drop it outright.

Behaviour should stay exactly the same. The null checks on adapter and view stay as they are. The row is still read before the view id is compared with R.id.attentionTv, so an out-of-range position still throws even when the click is on another child view. With no presenter, the tap is still dropped. The activity probably registers this listener through a setter that now expects the new interface, and that still needs a look. A test should confirm that a tap on attentionTv sends the row's a_id with its position, and that taps on other ids do nothing.